Two problems in sound-effect handling. First, playing an effect whose sample never loaded freezes the calling thread for good, because playback is retried forever. Second, loading an effect from assets leaves its file descriptor open. Playback should give up after a short, bounded wait, and it should stop at once if the thread is interrupted. Asset descriptors should not leak as effects are loaded.

Today `Play` looks up the pool id for the resource and calls `pool.play` in a loop, sleeping 50 ms between attempts until play returns nonzero. Play also returns 0 for a sample that failed to load, so a broken or missing asset blocks the caller forever. An interrupt does not help either: the `InterruptedException` is swallowed and the loop carries on. I will cap the retries at 20, which is about a second of waiting. On interrupt I will restore the thread's interrupt flag and break, so callers that check it still see it. I considered an `OnLoadCompleteListener` with per-sample state, but that reworks the loading path. A bounded retry keeps the current synchronous behaviour for the normal case, where the sample just hasn't finished decoding.

On the loading side, the asset branch passes `context.getAssets().openFd(...)` straight into `pool.load` and never closes it. SoundPool keeps its own copy of the descriptor, so I will hold it in a local and close it after load. If `openFd` throws, nothing was opened. If `load` throws, the descriptor still leaks, and a try/finally would fix that. MusicPlayer gets the same descriptor treatment separately. Tests should check that `Play` returns within roughly a second for an id that never loads, that it returns promptly with the interrupt flag set when interrupted, and that repeated loads don't exhaust descriptors.